The in-memory NorvoliaTemp database implementation does not line up with the Room library or with the project's DAO classes any more. It builds its message DAO from a class that does not implement the temp DAO it hands out. It also overrides the open-helper delegate hooks with narrower visibility than Room now declares, and it calls an invalidation-tracker setup method under an old name. NorvoliaTemp should compile again and return a working messages/config DAO, so that callers can read, delete, insert and upsert temporary messages.

Right now NorvoliaTemp_Impl lazily creates its DAO with double-checked locking on `this`, constructing a `MessageDaoImpl_Impl`. The class that actually implements the temp DAO is `app.db.dao.MessageDaoImpl`. It extends `TempDao` and takes a `RoomDatabase` in its constructor, so it is the one to construct. NorvoliaTemp_Impl probably extends `RoomDatabase` through NorvoliaTemp, which means passing `this` still works. I keep the synchronized lazy getter as it is and only change the class being constructed and its import.

The other breakage is in the anonymous `RoomOpenHelper.Delegate`. `onCreate` and `onValidateSchema` are declared `protected` here. The Room version the project builds against declares them public, and a protected override of a public method does not compile, so both have to become `public`. In `onOpen`, the call to `internalInit(_db)` becomes `internalInitInvalidationTracker(_db)`. That matches what NorvoliaDatabase_Impl already calls and what this Room API offers. The order of work in `onOpen` stays the same: `mDatabase` is assigned first, then the invalidation tracker is set up, then the `onOpen` callbacks run. Callbacks therefore still see the database that was just opened. The schema-validation body and the table definitions do not need changes. I should also check whether the other generated database classes rely on the old delegate signatures in the same way.

A test should open NorvoliaTemp in memory and check several things. The DAO getter must return the same `MessageDaoImpl` instance on repeated calls. Inserting and then upserting a message with the same id must leave a single row holding the new content. Deleting a message and deleting a config must remove the rows. An `onOpen` callback registered on the builder must run after the tracker is set up, with no schema-validation failure.